Voice clip playback is reached through the download manager's singleton. Every screen that plays a voice clip (the space voice dialog, message items, chat messages, the gift confirmation screen) starts, stops and polls playback through that download object. Playback and downloading are separate concerns, and tying voice playback to the download class makes it hard to find and easy to break when downloads change. Playback should have its own home that these screens call directly. Users should notice no difference: clips start, stop and show progress exactly as they do now.

Right now this dialog drives everything about voice playback through `DownloadManager2.getInstance()`. `playVoice` calls `play(voiceUrl, context)` and then posts `pollPlayback`. The poller reads `getPlayingUrl()` and only continues when that URL ends with the dialog's `voiceUrl`. It then reads `getState()`: 1 or 3 end polling and reset the UI, 4 and 2 reschedule, and any other state stops polling quietly. The refresh runnable reads `getDuration()` and `getCurrentPosition()` to scale the seek bar. Both the delete-voice click and the reset path stop playback by calling `play(null, getContext())` when the state is 4 or 2.

The problem is not a wrong result. The playback API sits on a class named and packaged for downloads. Each voice screen depends on a download manager just to play audio, so its singleton carries two unrelated jobs. I want a dedicated player object, `VoicePlayer`, in the same `http.download` package. Callers point at it, and the download side can change without touching playback callers.

I keep the player's surface identical: `getInstance()`, `play(url, context)`, `getState()`, `getDuration()`, `getCurrentPosition()`, `getPlayingUrl()`. The chat message holder also needs `setPlayingFile(file_id, messageId)`. Because the names and meanings stay the same, each call site only swaps its receiver and import. The numeric states 1–4, the `play(null, …)` stop convention and the endsWith matching all stay untouched. The code tempts me to tidy other things while I'm in here. I could give the magic state numbers names, add a real stop method, or unify the endsWith-versus-equals matching, since ChatMessageHolder and MessageItemHolder use `equals` in one spot. I'll leave all of that alone. Mixing behavioral edits into a move would make any regression hard to attribute.

Some edge cases depend on the new class keeping exact semantics. `play(null, …)` while loading (state 2) must still cancel, not throw. `getPlayingUrl()` must return the same string form that was passed to `play`, or the endsWith check fails and polling ends at once. `getDuration()` can be 0 before preparation, and the progress scaling divides by it. Whatever guard exists around that division has to stay effective with the new source. Also, only one clip plays at a time across all screens, so the new player must remain a single shared instance.

Beyond this dialog, every caller needs the same swap. That covers MessageItemHolder, ActStoreConfirmGift and ChatMessageHolder, including the comment there that names the player. It probably also covers other screens I still need to search for. I also need to check whether anything else in the project reaches these methods through DownloadManager2. If it does, those places either move too or the old methods stay temporarily. I shouldn't remove them from DownloadManager2 until the search comes up empty.

A test should pin down that the player behaves as before. After `play(url, ctx)`, `getPlayingUrl()` returns that URL and the state moves through 2 to 4. `play(null, ctx)` from states 2 or 4 ends in 1 or 3. `getDuration()` and `getCurrentPosition()` report sensible values while state is 4. At the dialog level, playback of another clip, or a finished clip, should stop polling and reset the icon. Clearing the voice while it plays should stop the audio.